On Android 13 and newer, the app-lock screens can crash. Registering the lock-screen broadcast receiver without an export choice fails on recent platforms, and casting an app's label straight to String breaks when the label is not a plain String. The lock screen should keep working on current Android versions and for apps with styled labels.

In FingerHideActivity, the receiver for ACTION_EXIT_APP_UNLOCK, ACTION_CLOSE_SYSTEM_DIALOGS and "password_incorrect" is registered with the plain two-argument registerReceiver. Once the app targets API 33 or higher, the platform expects an explicit exported or not-exported flag for receivers of non-system broadcasts. These actions are internal to the app, so on SDK 33 and above I register with RECEIVER_NOT_EXPORTED, and below that I keep the old call because the RECEIVER_NOT_EXPORTED flag doesn't exist there. This probably also needs the Context and Build imports. I am not switching to a compat helper, so I add no new dependency.

Separately, loadLabel returns a CharSequence. The (String) cast throws ClassCastException when a label is a Spanned. Calling toString() avoids that. The same cast appears in UnlockActivity and AppLockPopupManager, so those get the same fix. A Robolectric test should pin down that the activity registers its receiver and that a non-String label doesn't crash initUI.